Dragging an entity around a world does not work reliably. When a player drags a drag-and-drop container, the container should follow the finger and receive its drop with the finger's position on release. That lets a lesson react to the drop and, for example, send the piece back to where it started. Today, raw touches reach the world's entities only after the gesture handling has had its turn, so a drag or release can be swallowed on the way. Entities must always see every touch down, drag and up. World-level gestures such as flings must keep working as before.

The world's constructor registers two input processors on the multiplexer. The GestureDetector, whose fling handler reports whether it used the event, comes first. The InputAdapter comes second and forwards touchDown, touchDragged and touchUp to touch(1/2/3, …) and handles the back key. So every raw touch passes through the gesture detector before our own handling. Whenever the detector reports an event as handled, and a release that ends in a fling probably does, the multiplexer stops there. The entities under the finger then miss the up, and perhaps some drags, so a dragged container never gets its drop. The second problem is that touch() returns true whenever input is enabled. Simply reordering the processors would just flip the conflict: gestures would never see a touch that the entities had taken.

My plan is to register the raw-touch adapter first and make touch() return nothing. The adapter then always returns false from the three touch callbacks, so the GestureDetector behind it still sees every event. The back-key handling moves along with the adapter unchanged and still returns true for BACK. The disabled-input path keeps clearing `touched` and returning early. The `type == 3` clear also stays. I'll put a short doc comment on touch() saying entities see a touch first and gestures see it after. One edge to keep in mind: a fling now also reaches entities, so an entity drag and a world fling can both react to the same motion. That seems acceptable, but lessons that use both probably deserve a look.

The test should pin down the full drag cycle through the real input path. Place a DragAndDropEntityContainer at (500, 300) with a 100×100 piece. Touch down at its centre in screen coordinates (y down on an 800-high screen), then drag 300 pixels right. Both the container and the piece should move to x 800. Release and check that onDrop gets world coordinates (850, 350). After revert(0.2f) runs for 0.5s, the container should be back at x 500.